In the image message search fragment, the result list can come up blank after the fragment's view is rebuilt, for example when returning from the back stack. The adapter survives, but the new list never gets it. Search results should show every time the view is inflated.

In this setup code (it looks like onCreateView, but that needs confirming), mMessageRcSearchAdapter is created lazily, only when null, and mMessageRcSearch.setAdapter is called inside that same null check. The adapter lives on the fragment instance. mMessageRcSearch is probably bound again on each inflation. So when the view is recreated while the fragment instance stays alive, the adapter already exists, the branch is skipped, and the fresh RecyclerView has no adapter. Nothing renders even though the presenter keeps pushing data into the adapter.

I'll keep the lazy creation, so the presenter and any held state keep pointing at one adapter, and move setAdapter out of the null check so it runs on every pass. Building a new adapter each time would break the presenter's reference handed over in initPresenter. Calling setAdapter on a brand-new view is harmless. A test should destroy and recreate the view and check that the list's adapter is the same non-null instance.